Tools made from rusty davidium and powered davidium have no repair material, so they can't be repaired with an ingot the way vanilla tools can. Each tier's tools should be repairable with the ingot of that tier: rusty tools with a rusty davidium ingot, and powered tools with a powered davidium ingot. The wrong tier's ingot should not work.

Both tiers in ModTiers are built through registerTier and handed to a ForgeTier with a repair-ingredient supplier. Right now that supplier is `() -> null` for both RUSTY_DAVIDIUM and POWERED_DAVIDIUM. As a result, no repair material is defined, and the tools never accept an ingot. The fix is to have each supplier return an Ingredient built from its own ingot, ModItems.RUSTY_DAVIDIUM_INGOT and ModItems.POWERED_DAVIDIUM_INGOT. I'll use Ingredient.m_43929_ with the item, which is probably the items-based factory.

The supplier matters here. The tier constants are created during class init, and the item registry objects may not have resolved yet. Keeping `.get()` inside the lambda delays the lookup until repair is actually checked. A shared tag isn't right, because each tier needs its own ingot. The level, uses, speed, damage and enchantability arguments, and the before/after ordering, stay as they are.

The test should load the mod and check three things through the item's repair check. A rusty pickaxe accepts a rusty ingot. A powered pickaxe rejects a rusty ingot. A powered pickaxe accepts a powered ingot. The rejection case proves the tiers aren't sharing one ingredient.